The settings test only checks the notification switch, clearing the cache and opening the permission page. Nothing checks that the settings screen's about entry opens the About page or that this page shows the app's version. I want the same test to cover that, so a broken entry or a wrong version shows up as a failure.

The settings test logs in with AccountFlow.login and opens SetActivity through AccountFlow.settings. It then exercises footerText for the notification switch and the cache clear. Last, it taps addressText and expects AccountFlow.next to land on PermissionSetActivity. The about row is never touched. I extend this one test rather than write a new one, because the logged-in SetActivity is already open and each extra flow would log in and navigate again. After the permission step I go back to set, tap binding.titleText and expect AccountFlow.next(set, AboutActivity.class).

The test should fix two things. The about entry really is titleText and leads to AboutActivity, and about.binding.thirdLabel contains "1.2.38". A contains check copes with a prefix or other text around the number. I use set as the source for the second navigation because the permission page was opened from it. I still need to confirm that AccountFlow.next finds the newest started activity and is not confused by the earlier PermissionSetActivity start. The method name and the class comment grow to mention the pages that open, and I add the AboutActivity import.